If a user pauses a video in the video screen and then leaves the app and comes back, playback starts again on its own. A video the user paused should stay paused, with the pause indicator still showing, after the screen resumes.

The tap handler pauses or resumes `vodPlayer` and shows or hides `imgStop` to match. `onResume`, though, calls `vodPlayer.resume()` whenever the player is non-null, and it does not check whether the user paused it. The overlay stays visible while the video plays underneath. The activity does not remember who paused the player, and that missing state is the cause. A system pause on backgrounding and a user pause look the same to `onResume`.

I'll add a boolean field, `pausedByUser`, set to true in the pause branch and false in the resume branch. `onResume` will only resume when the flag is false. Reading `imgStop`'s visibility would also work, but tying behaviour to a view is fragile. The flag is set outside the null check so the state follows the user's intent. A test should pause, background, and return, then check the player stays paused. Without a user pause, the video should still resume.